ProfileScreen needs to set the section title on the profile edit list header. Today it cannot, because the header view keeps its inflated layout hidden and only exposes a generic holder type. The screen should be able to reach the title text of this specific header layout.

Right now ProfileEditListHeaderView inflates its children through the shared ComponentHolder imported from app.ui.binding, and it keeps that binding private. The doc comment says this is on purpose: nothing outside the class reaches the inflated children. ProfileScreen, though, has to set the section title, and it has no way in. I could add a setter for the title on the view. The smaller step is to make the binding public and type it as the layout-specific ProfileEditListHeaderBinding, so its fields match this header's views. I alias it to ComponentHolder so the inflate call stays as it is.

The doc comment has to change, since it now describes the opposite of what the code does. ProfileScreen still needs wiring to set the title through binding, and that field name should be checked against the generated binding. A test should inflate the view and confirm that writing the title through binding shows up in the header.